Several animation fields in the game screen have names that don't match what they do. timerInterval is not a timer interval: it is the period at which the shared board tile sprite steps to its next frame. chainDelay has nothing to do with chains: it sets how often effectFrame and burstFrame advance. tileAnimTicks also counts for more than single tiles. On the title screen, the lazy loader for menu sprites is named as if it loaded game images. Please rename these so they say what they control. Behaviour and timing must stay exactly the same.

The game screen keeps three counters and periods that drive its animations. In each board drawing pass, while animateBoard is set, tileAnimTicks goes up once per cell drawn. Whenever it is divisible by timerInterval (300), frameSprites[1] advances. In two of the stage paths frameSprites[3], the blocker sprite, advances with it. Separately, the explosion handling bumps effectTicks and advances effectFrame or burstFrame whenever effectTicks is divisible by chainDelay, which is currently 1. The Javadoc on these fields and the inline comments already explain this, but they have to keep translating from names that describe something else.

The problem is only naming. "timerInterval" suggests a wall-clock or thread timer period, but the value is a modulus on a per-cell draw count. "chainDelay" suggests a pause between chained matches, but it paces the effect and burst frame steps. "tileAnimTicks" drives the blocker sprite too, so it belongs to the board as a whole rather than to one tile type. Anyone tuning these values could easily change the wrong one. I'll rename them to boardAnimPeriod, effectPeriod and boardAnimTicks. These names pair each period with what it paces and keep the counter next to its period.

I considered reworking the logic so the board animation counts per frame instead of per cell. The existing comment notes that on an 8 by 8 board the count grows by 64 per frame, and that cells drawn later in the same pass already use the new frame. Changing that would alter visible timing. That is a behavioural change that needs its own decision, so this pass renames identifiers and updates comments only. Every comparison, increment and initial value stays as it is: 300 for the board period, 1 for the effect period, and the modulo tests unchanged.

The main risk is missing an occurrence. The board drawing loop and the two effect blocks are repeated in several stage-specific render paths, probably five of them, so I'll rename by symbol rather than by hand. Afterwards I'll search for leftovers, including in comments. The field Javadoc warning that these values are divisors and must stay above 0 has to name the new fields. So do the long comment beside the first board loop and the one about the blocker sprite stepping on the same count. Otherwise the comments would point at names that no longer exist. Whatever else in the class assigns these fields (setup or reset code, if any) still needs a look to be sure nothing writes them by the old names.

The title screen has the same kind of mismatch, so I'm fixing it alongside. loadGameImages loads the menu background, panel and other menu sprites lazily when the menu is entered. I'll rename it to loadMenuImages. That covers its definition, the {@link} in the loadResources Javadoc, and the three call sites guarded by backgroundSprite == null. The guard logic and the frameTick reset stay as they are.

Since nothing should change at runtime, a test should pin down timing. With animateBoard on and a known board size, frameSprites[1] should advance exactly when the cumulative per-cell count reaches a multiple of the board period, and in those stages frameSprites[3] should advance on the same passes. With the effect period at 1, effectFrame and burstFrame should follow the same per-frame sequence the existing comment describes. On the title screen, the menu sprites should load once on first entry and not again while backgroundSprite is non-null. A clean compile with no remaining old identifiers is the other check.